A number of activities in the usr module each carry their own private copy of the same action bar setup. The copies hide the home icon and the default title, inflate the shared custom bar layout, wire its back button to finish the activity, and set a title string. LoginWebActivity is one of them, next to DeclarationActivity, GestureEditActivity, ProblemActivity and PwdManagerActivity. Any change to how the bar looks or behaves has to be repeated in every copy, and the copies can drift apart. These screens should get the same bar, with the same title and back behaviour, from one shared place.

Right now LoginWebActivity.onCreate calls a private initActionBar. If getActionBar() returns non-null, that method turns off the home icon and the built-in title and turns on custom view display. It inflates R.layout.actionbar_my_custom, attaches it with MATCH_PARENT layout params, hooks actionbar_custom_back to finish(), and sets actionbar_custom_tv to R.string.acct_login_web_title. Other activities in the package carry near-identical copies that differ only in the title resource and the class named in the back handler. That duplication is the whole problem. The behaviour is fine; it just exists too many times.

I'm moving it into a static helper, ActionBarUtil.setCustomBar, in com.velvato.usr.utils. It takes the activity, the title as a CharSequence, and a nullable third argument. Each screen here passes null for that argument, and for these screens the helper has to fall back to the default back action of finishing the activity. Passing getText(R.string.acct_login_web_title) keeps the title text the same.

I considered a shared base Activity instead. I don't like it because these classes already extend plain Activity and implement various listeners, so a static helper is the lighter change and doesn't touch the inheritance chain. The helper must keep the null check on getActionBar(), since some themes have no action bar; DeclarationActivity's old comment says exactly that. Once the method goes, the ActionBar, LayoutInflater and TextView imports are unused in LoginWebActivity and can go. Button, View and TextUtils are still used. In the other activities TextView may still be used elsewhere, so I'll check before dropping it there.

Testing should cover a few things. Each converted screen shows the custom bar with its own title. Tapping back finishes the screen. A theme without an action bar doesn't crash. In LoginWebActivity, the early finish() when qr is empty still works after the bar is set up.